Many view holders, dialogs and helpers still cast the result of every findViewById call, such as (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. Remove them across the hotel module and leave behaviour unchanged.

Right now GroupStoreHolder's constructor looks up six views through itemView.findViewById: groupImage, tagImage and logoImage as ImageView, and nameText, descText and priceText as TextView. Each result is cast by hand to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The same pattern appears in many other adapters and dialogs, including HotelQueryResultAdapter, FilterNodeAdapter, RefundStateAdapter, HotelListExtendDialog, MemberRightsDialog, HomeFunctionHelper and AutoQueryDialog. I'll clean them all up in one sweep so the codebase stays consistent.

The safe approach is to drop only the cast and keep each field's declared type, so inference yields exactly the same type as before. Runtime behaviour stays the same: a checked cast still happens, so a wrong view type still throws ClassCastException at the same point. I should watch for lookups whose result isn't assigned to a typed variable, such as a chained call like findViewById(...).setOnClickListener. Those need no cast. I should also watch for anything bound to plain View, where a removed cast would narrow the type less and break a later method call. Nothing needs a new test. A clean compile, plus the existing view-holder and dialog paths rendering as before, is what to check.